The discovery module carousel is hard to read and maintain because it calls RecyclerView and its layout manager through unclear short method names (i, k, S0, U0) and leans on one-off helpers for snapping, clamping, text setting and styled attributes. The carousel should use the standard RecyclerView API names and the project's shared resources and helpers. The visibility hook should match the name the rest of the module code now uses, and the visible flag should be readable from Java callers. Scrolling, snapping, title display and visible-item tracking must keep working as before.

Right now the carousel's init block adds its item decoration through recyclerView.i, attaches a PagingSnapHelper, and registers its ScrollListener2 through recyclerView.k. The visible-item tracking reads the first and last positions from the layout manager's S0 and U0 and bounds them with a clamp extension before slicing items. Titles are set with setTextOrHide, and the styled attributes come from AttributionStyleable.discoveryModuleCarousel. None of these names say what they do, and the matching wrapper class is moving to the real RecyclerView calls (addOnScrollListener, addOnItemTouchListener, findFirstVisibleItemPosition), so this file should match it.

I plan to swap each call for its plain equivalent: addItemDecoration, addOnScrollListener, androidx's PagerSnapHelper, findFirstVisibleItemPosition and findLastVisibleItemPosition with coerceIn(0, itemCount - 1), and R.styleable.DiscoveryModuleCarousel for the attributes. For titles I will use ToastUtils.setData, the same helper the sliding title layout now uses. Because subtitleView is nullable, I will call it inside a let block. I am not writing a new local clamp or text helper, because the standard library and the shared helper already cover these cases, and another private helper would recreate the same problem. The override applySpanColor becomes setActive. The interface in DiscoveryModuleView probably renames it too, so I need to check that every caller is updated along with it. visibleFlag changes from private to a public @JvmField, probably because Java code reads it directly.

Some edge cases need care. findFirstVisibleItemPosition returns -1 when nothing is laid out, and coerceIn maps that to 0, which matches the existing comment: with 5 items, -1 and 7 become 0 and 4. coerceIn throws if the range is empty, though. If itemCount can be 0 here, I need to confirm that an earlier check in trackVisibleItems returns first. I also need to check that the old clamp did not quietly accept an empty range. The swap to PagerSnapHelper assumes PagingSnapHelper snapped one item at a time in the same way, and I should confirm that. The attribute indices read from the TypedArray must follow the order of the entries in the DiscoveryModuleCarousel declare-styleable. I should also make sure ToastUtils.setData hides the view on empty text, as setTextOrHide did.

Other files need changes too. The DiscoveryModuleView contract needs the setActive name. Any Java reader of visibleFlag must use the field. The R.styleable entry has to exist in the resources.

Tests should cover several things. setActive(true) and setActive(false) should update visibleFlag and pause or resume the visibility controller. The visible slice should come out right for out-of-range positions, for example -1 and 7 with five items giving items 0 through 4. A null subtitle view or a null subtitle string should not crash, and a null item list should still become an empty list.